The bug-report e-mail always gives the app version as "5.0.18" in its subject, whatever build the user actually has. The bug-report screen also puts that same fixed "5.0.18" into its version message. As soon as a new release ships, every report names the wrong version, and triage starts from a false premise. The subject and the on-screen message should show the version of the installed build and stay correct on each release without anyone editing them. The WhatsApp and e-mail links must keep encoding text exactly as they do now.

In BugReportSender, the e-mail branch builds the subject as "Bug – " + appInfo.title + " v5.0.18". It URL-encodes that, then swaps every '+' for %20 through StringReplaceUtil.replace. The body and the WhatsApp text go through the same encode-then-replace step. The version is a string literal, so it drifts from the real build on every release. BugReportActivity has the same literal as the format argument of settings_bug_message. I want to fix both together so the screen and the mail agree.

I'll take the version from BuildConfig.VERSION_NAME. It is set at build time from the Gradle config, so nobody has to edit the code when the version changes. I could read versionName from the PackageManager instead, but that means handling NameNotFoundException for no real gain here. At the same time, the sibling activity is moving off the StringReplaceUtil and StringUtil helpers onto the Kotlin stdlib. I'll do the same here and use StringsKt.replace with ignoreCase false. That matches a plain case-sensitive swap of '+', which is what the helper probably did, but I should confirm it had no extra behaviour. The class implements Function1, so kotlin.jvm.functions.Function1, kotlin.Unit and the StringsKt import have to resolve in this file.

The encoding order still matters. A literal '+' in a version name, say a build suffix, becomes %2B before the swap, so it survives. Spaces become '+' and then %20. A test should check three things. First, the mailto subject decodes to "Bug – <title> v<VERSION_NAME>" and contains no '+' standing for a space. Second, the WhatsApp and body encodings give the same output as before. Third, the activity's message uses the same version string.